The task that fetches live-stream info carries the name StreamInfoTask2. The name is vague and says nothing about its role. It should get a descriptive name that tells readers it fetches stream status. The radio screens and their download listeners should keep working exactly as they do now.

Today, when a pending live-stream item's uri passes isNewBadHtml, the radio screen builds a StreamInfoTask2 around a Radio144055RadioDownloadListener. It stores the task in trackInfoTask and runs it with the item's uri. The listener keeps a failed URL in lastBadHtml, and a stream whose uri equals lastBadHtml skips the fetch. The trailing "2" in the class name explains nothing, so the task needs a clearer name. I'm renaming it to StreamStatusTask. The task's execute call, the listener it gets and the trackInfoTask assignment all stay as they are. The comment that names the task changes with it.

This is a pure rename, so every place that uses the type has to change in the same step, or the build breaks. That covers the many per-radio listener classes that implement StreamInfoTask2.DownloadListener, and each of them moves to StreamStatusTask.DownloadListener. The task class itself and the field type of trackInfoTask probably need a look as well. A compile of the whole project is the real check. Beyond that, a test should confirm that a live stream still triggers one fetch, and that a uri already in lastBadHtml skips it.